The binary stream reader trusts a single read call to fill each buffer. When the underlying stream delivers fewer bytes than requested, which is common with network or buffered streams, or when it hits end of stream, the reader silently returns zeros or garbage and still advances its position. Every read method should either return exactly the bytes requested or fail clearly at end of stream, so that corrupt parses don't go unnoticed.

Right now readByte, readUnsignedByte, the byte-array and hex-string readers, and readInt each allocate a buffer and call input.read(bytes) once, ignoring the return value. InputStream.read may return fewer bytes than the buffer length, and it returns -1 at end of stream. In either case the rest of the array keeps its zero default, so readInt can yield a wrong little-endian value, readUnsignedByte can report 0 for a missing byte, and advance still moves the position by the full length. That desynchronises the position from the stream for every read after it.

I'll add one private helper that loops on input.read(bytes, offset, remaining) until the buffer is full and throws EOFException on a negative count. Each reader calls it in place of the single read. EOFException extends IOException, and every method already declares IOException, so callers need no signature change. I prefer one helper over wrapping the stream in DataInputStream for readFully, because the reader does its own position tracking through advance and has little-endian int decoding. A wrapper would also change what the input field holds. The existing argument checks on len stay in place, and because the loop only runs while offset is below the buffer length, an empty buffer never reads. Tests should feed a stream that returns one byte per call and check that readInt still decodes 01 00 00 00 as 1, and that a stream ending early makes readInt and the array readers throw EOFException.